When a recvlet class cannot be loaded or initialised, the wrapper entry points such as addMetric and supportsLike throw an unchecked exception instead of answering the agent normally. They should report the failure the way other errors are reported, as a "<-1>…" message string, or false for supportsLike, so one bad class does not break the caller.

Today getRecvletInstance wraps any failure from Class.forName, newInstance or init in an IllegalArgumentException. That exception is unchecked, so it slips past callers that turn RecvletException into the "<-1>" text form, and it probably reaches the native side as a raw throwable. If I make getRecvletInstance throw RecvletException instead, the callers that already catch RecvletException return "Could not create instance of recvlet : name" with no further work. The caching stays as it is: init still runs before the put, so an instance whose init fails is not cached and the next call tries again. supportsLike returns a boolean, so I wrap the instance lookup and the supportsLike call in a catch that logs the error and leaves supportsLike false. In the property parser, a line with no "=" makes substring throw, so I add a check that throws RecvletException("Bad property line: ...").

The callers of getRecvletInstance still need a check to confirm that each one catches RecvletException. The test should pin two things. First, addMetric with a class that does not exist returns exactly "<-1>Could not create instance of recvlet : no.Such". Second, supportsLike returns false for that same class.